When the comments list is refreshed with a null or empty list, the adapter drops its data but old comment rows stay on screen until something else happens to refresh the view. An empty refresh should clear the visible rows right away, so users never see stale comments.

In refreshData, mData is cleared first. Then, only when commentsList is non-null and non-empty, the title item, the comments and the footer item are added and notifyDataSetChanged is called. For a null or empty list the method returns with an empty mData but the RecyclerView is never told. It keeps showing the old rows while getItemCount probably reports zero, which is a mismatch that can also cause trouble on the next layout or bind.

The fix is to call notifyDataSetChanged once, after the if block, so both paths notify. I could add a second notify in an else branch, but one call at the end is simpler. Finer-grained notifies like notifyItemRangeRemoved would need the old size captured before mData.clear(), and a full reset here doesn't need that. I'll also rewrite the doc comment so it says an empty or null list clears the rows. A test should pass a populated list and then null or empty, and check that the item count is zero and that the adapter's observer got a change notification.